The bank card modify screen gets its loading dialog through an unclear helper, `m.i.O0(fragmentManager)`, imported from `b0.b.a.m`. Nobody reading the code can tell what that call does. The call should name its purpose, so the card update flow is readable and consistent with the other fragments.

In `BankModifyFragment`, the card update path builds the parameter map and then gets a `LoadingDialog` from `m.i.O0(fragmentManager)`. It passes that dialog to `BalanceCallback` alongside the presenter and subscribes to `updateSettleCard`. The same cryptic call appears in the change-password, new-password and withdraw fragments. I'm replacing it everywhere with `DialogUtil.getLoadingDialog(fragmentManager)` from `com.velrorio.base.dialog`. That makes the intent visible, and it removes the `b0.b.a.m` import so this file has no dependency on that class. I could keep the old call behind a local wrapper, but that would leave each fragment with its own copy instead of one shared, named helper.

The behaviour should not change. The dialog still comes from the same `fragmentManager`, is typed as `LoadingDialog`, and is handed to `BalanceCallback` exactly as before. I should check that `DialogUtil.getLoadingDialog` shows the dialog the same way the old call probably did. A test should confirm that a loading dialog appears during `updateSettleCard` and is dismissed through the callback.